When I create a new directory inside a working copy, the tree does not reliably show it as unversioned: the file monitor's refresh of that directory can fail. Selecting the directory in the tree does not offer Add either. Users should see new directories as unversioned and be able to add them straight from the tree, like new files.

The enabling rule in AddMenuAction has two paths. The first covers selections whose nodes all have an addable kind. The second covers selections that are not mixed, contain a skippable status and satisfy allMatch. The second path tests the target set with containsAny and allMatch, and performWithTargets also uses containsAny on ALLOWED_STATUSES. For a single unversioned directory taken from the tree, Add is not applicable. I will switch those checks to matchesAny, and require isAllVersioned for the directory path. The intent is to ask whether any target has one of the statuses, and whether the selection is all versioned. I still need to check how containsAny and allMatch differ from these in TargetSet.

The refresh problem sits in ScanSnapshot.listEntries. svn info on a scope rooted at an unversioned directory throws, and that aborts the whole listing. I will catch the exception for each scope and rethrow it unless TalvaTraException.isTransientError classifies it as transient. That way an unversioned scope lists nothing and the remaining scopes still report. The doc comment gets a matching note. Tests should pin two things. First, a local refresh scoped to a new nested directory leaves it unversioned and keeps existing entries such as b.txt. Second, isApplicable returns true for a new directory from a scan.